The VIP status screen no longer matches the shared helpers and the generated view binding it depends on. The binding class, the error-handling coroutine context, the date formatting helper and the Glide placeholder call it uses have all been renamed or changed elsewhere in the project. The screen should build again against those current names. It should keep its existing behaviour: the VIP card appears only for VIP users, the expiry date is formatted as "yyyy-MM-dd", the back button finishes the screen, and the automatic-translation area is rechecked on every resume. Views that may be absent from the layout should not cause a crash.

The activity extends BaseBindingActivity typed on VipStatusBinding for R.layout.activity_vip_status. For VIP users it loads the avatar with Glide through a call named `.i(...)`, with the default mine icon. It writes the expiry text with DateFormatter.format(expireTime, "yyyy-MM-dd") and shows vipInfoArea. It wires backButton to a ClickActionListener. On resume it launches through CoroutineLauncher with an error context built as CoroutineErrorContext(CoroutineErrorHandler.Key, null). Those names no longer line up with what the project provides. The binding for this layout is now probably generated as ActivityVipStatusBinding. The error context is CallbackExceptionHandler, keyed on kotlinx's CoroutineExceptionHandler.Key. The date helper is DateFormatUtils, and it takes the pattern first and the time second. The unclear `.i(...)` call is really Glide's placeholder.

I will move each reference to the current API rather than add aliases or wrapper shims under the old names. Other screens are doing the same: another popup switches its findViewById results to null-safe access, and a settings fragment swaps DpUtils for ScreenUtils. Keeping parallel old names would only spread the mismatch. The argument order of DateFormatUtils.format needs care. If I swap the class name and leave the order alone, it may still compile if both parameters accept loosely typed values, but it would format wrongly. So the pattern "yyyy-MM-dd" goes first and expireTime second.

The other edge is nullability. The binding's vipInfoArea and backButton appear to be nullable now, which is probably true for views that only exist in some layout variants. I will use safe calls on them, as the code already does for expiryText and multipleAutomaticArea. If they are missing, the screen simply skips them instead of throwing. The error context is still passed a null second argument, as before. Whether CallbackExceptionHandler accepts null there needs checking against its constructor. Imports change to match: the old error context, handler and formatter imports go away, and CoroutineExceptionHandler comes in from kotlinx.

Beyond this file, BaseBindingActivity's type parameter must accept ActivityVipStatusBinding, and the layout must still produce the ids used here. A test should check that a VIP user sees vipInfoArea visible with the expiry string built from the "yyyy-MM-dd" format. It should check that a non-VIP user gets only a working back button. It should also check that multipleAutomaticArea is shown only when the user is VIP and system auto-translation is to be enabled, both at creation and after a resume.